The Hilt ViewModel modules, including the one for CgmRefillSurveyConfirmationViewModel, are annotated with unclear, unresolved references such as bo.goto_ and lifecycle.goto_ in place of real Hilt component and qualifier types. Hilt cannot resolve them, so the ViewModel bindings never reach the factory map. These modules need to point at the proper Hilt types so the ViewModels can be injected again.

Right now SurveyConfirmationViewModelModule has two nested modules. ViewModelBindings is installed in bo.goto_ and binds CgmRefillSurveyConfirmationViewModel into a LazyClassKey map with the qualifier lifecycle.goto_. ViewModelEnabledScope is installed in bo.new__2 and provides a constant true under lifecycle.goto_.for__2. These names are unclear. From the shape of the modules they are meant to be ViewModelComponent, ActivityRetainedComponent, HiltViewModelMap and HiltViewModelMap.KeySet. That is the standard pairing Hilt uses to register a @HiltViewModel: a bound instance in the ViewModel scope, and a key-set entry in the activity-retained scope. With the unclear names, Hilt's aggregating processor probably does not recognise the bindings, so the ViewModel factory cannot build the survey confirmation ViewModel.

I use the fully qualified dagger.hilt names in the annotations instead of adding imports. That keeps these files consistent and avoids clashes with the odd local names. Several sibling modules carry the same bad references, including ResourcesViewModelModule2, ViewModelModule, HealthViewModelModule and the community list modules, and they get the same fix. Others beyond these still need a look. The constant-true isEnabled stays as it is. A test should obtain CgmRefillSurveyConfirmationViewModel through Hilt's ViewModel factory, and the dependency graph should still compile.